In FileUtil, the closeQuietly helper spells out java.io.Closeable by its fully qualified name, while the class imports every other java.io type it uses. This is inconsistent and noisy. It should read like the rest of the file, with no change in behavior.

The closeQuietly helper takes a varargs of java.io.Closeable and loops over them. It closes each one that is not null and logs any failure, which suits early returns on error paths. Both the parameter type and the loop variable use the fully qualified name. The imports already bring in BufferedInputStream, BufferedReader, DataOutputStream, File and other java.io classes by simple name, so the qualified form stands out for no clear reason. Importing java.io.Closeable next to its neighbours, in alphabetical order, and using the short name in both places makes the method match the rest of the file.

I keep this to an import and a rename rather than changing the helper's signature or logic. The method behaves exactly the same: same null check, same logging. Callers compile unchanged because the type is identical. One thing to check is whether the file declares or imports another type called Closeable that would clash. If the other files in this change are probably similar tidy-ups, they need a look of their own. There is no new behavior for a test to pin down beyond a clean compile.